Tapping an effect, frame or share thumbnail in the horizontal strip posts its event to the app's own events.EventCenter. Subscribers such as the Me tab and the tests now listen on greenrobot EventBus, so these thumbnail clicks no longer reach them. Effect, frame and share selections should reach listeners on the same bus the rest of the app uses.

In ThumbnailsAdapter's click handler, an effect tap updates selection state and calls colorEffectOnLine.incrementImageId(). It then posts an EffectChangedEvent built from the view's R.id.thumbnail tag. A frame tap always sets mFrameCurPosition, rebinds and posts a FrameChangedEvent, even when the frame is already selected. A share tap reads the ShareItem from the R.id.drawBitmap tag and posts a PhotoShareEvent. All three posts go through EventCenter.getDefault(). The new tests register with and post to org.greenrobot.eventbus.EventBus. That is probably where the subscribers for these events now live, so posting to the old bus means nobody receives them.

The smallest fix is to replace the import and call EventBus.getDefault().post at each of the three sites, keeping the event objects and the selection logic as they are. I don't want to wrap the bus behind a local helper or adapter; a direct swap matches how the rest of the code is moving. The other post sites and the subscribers of EffectChangedEvent, FrameChangedEvent and PhotoShareEvent still need checking, to make sure they register on EventBus with @Subscribe and not on EventCenter. A test should click each thumbnail kind and assert that a subscriber registered on EventBus gets the right event. For frames, it should also check that tapping the selected frame still posts.